The finger-tap helper that sends a real touch through the window, so that an overlay such as a lock takes it, sits among the message-screen helpers. Yet cake, name-poem, GIF, personalize and lock-rule tests all rely on it. It should be reachable wherever the other screen-driving actions live, so every suite uses one consistent entry point for dispatched touches.

Today `touch(view)` is a top-level function in the messages helper file, next to `home`, `open` and `part`. It finds the view's location in the window, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP to `view.rootView.dispatchTouchEvent`. It then idles for 500 ms. The window therefore decides which view takes the tap, and that is exactly what the lock tests need. Still, it is really a general screen action, like `Screen.tap`, `Screen.tapId` and `Screen.idle`. CakeTest, NamePoemTest, GifsTest and PersonalizeTest import it from the messages package only for that. I'd rather it lived on `Screen`, so callers write `Screen.touch(...)` beside the other gestures. I'll move the function body into `Screen` as it is and delete the top-level version. Keeping a forwarding alias would leave two names for the same action.

Every call site needs updating: the gridicon tiles and the store-promo tile in the cake test, the locked rows in the GIF and lock-rule tests, the poem tiles, and the personalize tabs and background items. The now-unused `touch` imports also have to go. I'll check that `Screen` has the MotionEvent and SystemClock imports, or keep them fully qualified as they are now. The behaviour should stay the same, so the existing assertions pin it down. A tap on a locked tile still has to produce the retry toast, no cake may open, and the promo still has to fire its ACTION_VIEW store link.